The names in NpcStatus are misleading. Animation 6949 is the NPC's death animation, not an idle one. "isIdle" actually reports that the NPC is alive, and "isBusy" reports that it is dead or dying. Callers reading these names misunderstand the task logic. The names should say what the checks really mean.

Today NpcStatus holds the constant IDLE_ANIMATION = 6949. isIdle returns true when the NPC is non-null, not dead, and not playing that animation. isBusy returns true when the NPC is non-null and is either dead or playing it. So 6949 marks dying, "idle" really means "alive", and "busy" really means "dead". Callers read wrongly. In MoveToStartTileTask, "status.isIdle() → return false" looks like it skips moving when the NPC is idle, but it skips when the NPC is alive.

I'm renaming without changing behaviour. The constant becomes DEATH_ANIMATION. isIdle becomes isAlive and isBusy becomes isDead, with the same boolean logic. A null NPC still gives false from both, so they are not exact complements. I'll keep that as it is.

Every caller has to move over. NpcAreaTracker.hasLiveTrackedNpc and MoveToStartTileTask use isIdle today, and I still need to search for any isBusy callers. A test should check both methods for three cases: a live NPC, one with isDead set, and one playing 6949, plus that a null NPC gives false from both.